The detail-response listener has misleading local names. The animator that animates "scaleY" is called scaleXInop, and the one that animates "scaleX" is called scaleYInop. The onResponse parameter is the oddly spelled jsopobject. Anyone reading the reveal animation has to work out which axis each variable really drives. Rename these so the names match what they hold, and keep the animation and response handling exactly as they are.

When the detail response arrives, this code builds an AnimatorSet on the fragment's view. There are two scale animators from 0 to 1 and an alpha animator, each 200 ms, with a LinearInterpolator. The variable names are swapped against their properties: scaleXInop drives "scaleY" and scaleYInop drives "scaleX". onResponse takes a JSONObject named jsopobject and forwards it to handleDetailResponse. Nothing is broken at runtime. The names just contradict the behaviour, which invites a wrong "fix" later. I'll name each animator after the axis it animates, scaleYIn and scaleXIn, and call the callback parameter response. This matches the same kind of cleanup in PosterAdapter (columnCount to videoCount) and TeleplayDialog (sixtydpi to leftMargin).

I'm only renaming, not restructuring. The play(...).with(...) pairing already starts both scale animators together, so writing it as play(scaleXIn).with(scaleYIn) keeps the same grouping. alphaInop keeps its name because it isn't misleading. Property strings, durations and interpolator stay as they are. Because only locals and a parameter change, no callers are affected. A test would only need to confirm that the view still scales on both axes and fades in over 200 ms, and that the response still reaches handleDetailResponse.